The battery screen stops refreshing while the device charges or discharges. After the first battery update, later level changes are not reflected until the charger is plugged in or unplugged. Each time the fragment's view is recreated, another listener piles up and keeps running after the view it was started for no longer exists, and the view binding is held after the view is gone. Every battery broadcast should reach the screen, the ring should redraw only when the percentage really changes, and nothing should outlive the view it serves.

Right now flowLazy is a callbackFlow over a receiver for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, turned into a StateFlow with stateIn, seeded with Intent.ACTION_ALL_APPS. A StateFlow merges equal values, and only the action string is emitted. Repeated ACTION_BATTERY_CHANGED broadcasts therefore look identical and get dropped. The observer never runs updateChargeCounter for the second and later level changes unless a connect or disconnect arrives between them. That is the stale display.

I want every emission delivered, so I switch to shareIn with SharingStarted.Eagerly and no replay. That also removes the ACTION_ALL_APPS sentinel and the early return that skipped it, because there is no initial value anymore. I could keep a StateFlow and emit something unique per broadcast, such as a counter or the whole Intent. That would push the dedup workaround into the data and keep the fake initial value. A SharedFlow says what I mean directly. One thing to check: with no replay, a collector that subscribes after the sticky battery broadcast fires misses it. The collector is launched in the same onViewCreated pass that first touches flowLazy, and the sticky intent is probably delivered later on the main thread, so it should arrive. On a view recreation there is no replayed value, and the screen probably relies on its own initial drawing for that case. I'll confirm this.

Once every broadcast gets through, the lastPercent check matters more. In the branch shown, lastPercent is never updated after drawBatteryRing. Unless drawBatteryRing or updateChargeCounter assigns it somewhere, which I still need to look at, every broadcast after the first change would redraw the ring again. The full-charge check at exactly 100 would also run on each one. So I set lastPercent = currentPercent right after the redraw, so only an actual percentage change triggers the work.

The collector currently runs in the fragment's lifecycleScope. It is launched from view setup, so every recreated view adds a collector that lives until onDestroy, each writing into its own MutableLiveData. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The shared upstream still lives in the fragment scope, so the receiver stays registered as the kdoc describes, and awaitClose still unregisters it on destroy. I also add onDestroyView to null out binding so the view hierarchy is not held between onDestroyView and the next onCreateView. Any code reached after that must tolerate a null binding, which I need to verify.

Tests should pin down four things. Two consecutive ACTION_BATTERY_CHANGED broadcasts with different levels both update the charge counter. Equal percentages do not redraw the ring. Recreating the view leaves one active collector. The receiver is unregistered once the fragment is destroyed.